Several classes, including the wallpaper bitmap loader and many coroutine lambdas, check a Kotlin result's failure state by calling an unclear helper from the Facebook image pipeline package. That hides intent and ties unrelated code to an image library. These checks should rely on Kotlin's standard library behaviour instead.

In `WallpaperBitmapLoader`, the load logs any throwable through `SomoLog` with the tag and source. It then passes the result object to `c_2.R` and casts it to `Bitmap`. The name `c_2.R` tells a reader nothing. From how it is used, it probably rethrows when the object is a `Result.Failure`, which the file already imports. Many `invokeSuspend` bodies across the project call it the same way, at the top, before doing their work.

I'll replace each call with `kotlin.ResultKt.throwOnFailure`. That is the standard function for exactly this check, and it keeps the behaviour as it probably is now: throw on a failure and pass everything else through. I won't write a local helper, because that would just be another unclear indirection. Any import of `c_2` left unused gets removed. Other files need the same swap. A test should check that a `Result.Failure` value throws the wrapped exception, and that a real bitmap comes back unchanged.